The category-list handling for request id 0 in DJiaSecretaryActivity parses the JSON response with an explicit cast that the compiler and IDE flag as redundant or unchecked. I want that warning gone without changing how responses are parsed or how tabs and the empty view behave.

When `what == 0`, the response body is turned into `ResultDto<List<BrandKnowledgeCatAtom>>` through `JsonUtil.getInstance().fromJsonType`, using a `TypeToken` for the full generic type. The result is then cast to that same type. `fromJsonType` probably already returns a generic `T` that is inferred from the assignment target. If so, the cast adds nothing except an unchecked-cast or redundant-cast warning. The value assigned to `t1` is the same either way.

I will drop the cast and keep the `TypeToken` argument as it is, since Gson needs it to rebuild the nested generic type at runtime. I will not touch `JsonUtil`. If the code compiles without the cast, that confirms the return type is already generic. The later logic stays the same: return early when `t1` is null, then read `getResultObject()`. A test only needs to show that a valid category payload still fills the list and that an unparseable one still returns early.